The TV guide view model does not match the EPG repository's contract. The repository now declares `getEpgDataInRangeInclusive` as taking an `app.model.TimeRange` and returning a plain coroutines `Flow`. The view model still expects its own range type and wrapper flow types, and its date-switching step borrows a class from an unrelated paging package. The guide screen collects the view model's state as a `StateFlow`. The view model should be built on the standard coroutines and lifecycle APIs so the guide compiles and loads its data. The behaviour must stay the same: an empty guide for today first, then each picked day's guide.

Today `TvGuideViewModel` keeps its state in a `ValueFlow`, created with `ViewUtils.stateFlowOf`. It seeds that state with `EmptyMap.INSTANCE` and today's date, and exposes the same object as both `uiState` and `uiStateFlow`. It then does two things, both through `FlowExtensions` and a scope obtained from `q0_2.f(this)`. First, it asks the repository for the starting day's guide and applies each emission with `LoadEpgData`. Second, it runs `flatMapLatest` over the state flow, and the transform for that is an instance of `androidx.paging.q_2` built with a leading `2`. It is unclear what that class is meant to be, and nothing about it ties it to the guide. The result is applied with `ObserveDates`.

The need comes from the repository side. `EpgRepository.getEpgDataInRangeInclusive` now takes `app.model.TimeRange` and returns `Flow<Map<UserChannel, List<EpgDatabaseProgram>>>`. The view model's `EpgDataFlow` and `ranges.TimeRange` no longer line up with that. `TvGuideScreen` also casts `uiStateFlow` to `StateFlow<TvGuideUiState>` before collecting it, so the state has to really be a `StateFlow`.

I'll switch to the real types:
- `StateFlowKt.MutableStateFlow` for the state.
- `MapsKt.emptyMap()` for the seed.
- `FlowKt.onEach`, `flatMapLatest` and `launchIn`, with `ViewModelKt.getViewModelScope(this)` as the scope.

The argument order changes with this, because the flow now comes first in `onEach`, so I need to check each call carefully. I won't keep the paging class as the transform. Instead I'll give the transform its own named step, `SelectedDateEpgData`, taking the repository and the view model. It adds the state's `selectedEpgDate` to `requestedDates`, queries the repository only when that date is new, and otherwise returns an empty flow. That keeps the date-dedup logic readable and next to `LoadEpgData` and `ObserveDates`.

There are some edge cases to keep in mind:
- `LoadEpgData` should only write the guide while the shown day is still today, so a late emission for the starting day can't overwrite a picked day.
Every state update that changes the state re-runs the `flatMapLatest` transform. With the date already requested, the transform switches to an empty flow and cancels the previous inner flow.
- Whether the picked day's guide keeps following later database changes after that point still needs a look. This work shouldn't change it silently.
- Clearing `requestedDates` on a date pick probably happens elsewhere.

Besides this file, the repository interface and implementation need the new method, and the step classes need to exist in `epg.timeline.ui`.

A test should use a fake repository with controllable flows. It should pin down:
- The initial state is an empty map with today's date.
- An emission for today fills the map.
- Picking a new date queries the repository once for that day's range, and its emissions replace the map.
- A further state update with the same date does not query again.
- `uiState` and `uiStateFlow` are the same `StateFlow`.